The scholarship tests screen repeats the same setup as the other list screens in the activity package: toolbar with back arrow, list and adapter, network check with a toast, a Retrofit call behind a "Loading..." progress dialog, and a home-button handler. Each copy drifts a little, and fixing anything means editing every screen. I want this screen to keep behaving as it does now, and to use the shared list-screen setup that the online tests, vocabulary e-books and weekly GA screens are moving to. Each row should still show the sample test and the scheduled test with its date and time.

Right now Scholartests_Activity extends AppCompatActivity and does everything itself. In onCreate it finds the toolbar, makes it the support action bar, turns on the up arrow and sets the title from R.string.scholartests. It then builds a ScholartestsAdapter over actorsList with R.layout.scholartestsrow and attaches it to R.id.list. If AppUtils.isNetworkAvailable is true it calls a method named Retrofit(). Otherwise it shows the toast "Please check your network connection". Retrofit() creates the APIInterface, shows an indeterminate ProgressDialog reading "Loading...", and enqueues getScholarTests(MainActivity.idcard). On a response it dismisses the dialog, turns each MultipleResource.Datum into a Scholartests from its nine fields, and calls Utils.setListViewHeightBasedOnChildren. On failure it dismisses the dialog and cancels the call. A separate onOptionsItemSelected finishes the activity when home is tapped.

Almost none of that is specific to this screen. Freemaintests_Activity, Vocabebook_Activity and Weeklyga_Activity have nearly the same fields and the same toolbar, network, progress and back-button code. The only things that differ are the title, the layout, the adapter, the API call, the row click and how a Datum becomes a row. That duplication is the real problem. So I'm moving this activity onto ListScreenActivity at the same time as the others and keeping only what differs here.

After the move, onCreate still sets R.layout.activity_scholartests. It calls toolbar with the scholartests string and R.color.teststatuscolor, and gets the ListView back from list, passing the adapter and a null item-click listener. The old screen had no row click either, because the adapter handles the two test links. When online() is true, it hands getScholarTests(MainActivity.idcard) to loadWithProgress with true and a lambda that receives the body. The lambda keeps the old row-building loop and the height fix. actorsList becomes initialized where it is declared, so the adapter can be built in the same expression. The adapter, apiInterface and mProgressDialog fields go away, along with the Retrofit() method and the List and Callback imports.

I prefer this over a smaller cleanup, such as only pulling Retrofit() into a static helper. A helper would still leave the toolbar, the back arrow and the offline toast copied into every screen. A base activity lets a screen describe itself in a few lines.

There are some edge cases to check in the base class:
- The old onResponse read response.body().data with no null check, so an error response could crash. I need to see what loadWithProgress does with a null body or a non-success code.
- The old failure path only dismissed the dialog and cancelled the call. Whether the base shows a message on failure needs a look.
- I'm probably passing true to mean the progress dialog is shown, but I should confirm what that flag means.
- The old code never called notifyDataSetChanged and relied on the height recalculation. I keep that order so rows still appear the same way.
- The toolbar color is now set from code. I should check that the layout does not already set a different one.

A test should pin down:
- the title comes from R.string.scholartests;
- tapping home finishes the activity;
- when offline, the network toast shows and no request is made;
- a response with several Datum entries yields that many rows, in order, with each of the nine fields in the right constructor slot;
- the progress indicator is dismissed after both success and failure.